The Settings screen's top bar shows only a back button and no title, so users can't tell at a glance where they are. It should show the "Settings" title alongside the back action, matching the titled back bars used on other screens.

Right now SettingsTopBar just calls the private BackBar with a null title, so it draws a bare back bar. AvatarTopBar does the same, and I'm leaving it alone. The home file's learnt-vocabulary screen is moving to PopBackStackAction from the options package, which seems to provide a few preset bar kinds. Its last kind, 2, is the "Learnt words" bar with title and back. Kind 0 is described as the "Settings" bar with title and back. So I'll point SettingsTopBar at PopBackStackAction(navController, 0) rather than threading a string resource through BackBar. That way both screens draw their titled bars from one place instead of two slightly different implementations.

PopBackStackAction is used by calling invoke(currentComposer, 0) on it, so I need the currentComposer import, plus the options import. I pass 0 as the changed flags, which probably means Compose treats the parameters as unknown and won't skip recomposition. That's fine for a top bar. I'm adding a short doc comment saying which kind this is.

A test should check that the Settings screen shows the Settings title and that tapping back pops the back stack. It should also confirm that the avatar bar still renders untitled.